Several Compose handlers still type their interaction-source argument as the opaque `C.l_2`. This hides what the value really is and makes call sites hard to check. The pointer handler for manual deposits and its sibling composable wrappers should declare the real `MutableInteractionSource` type so the code is readable and type-checked properly.

`DepositManualPointerHandler` stores its first constructor argument in a field named `viewModel` typed as `C.l_2`. Inside `invoke` it copies that field into a local of the same type before building the lambda, which captures it together with `onRetry` and `message`. The same `C.l_2` type shows up in the wrapper classes that feed `FormTextField` and `ActionButton`. The name `C.l_2` is unclear, but those classes pass it as an options or interaction-source value, so it is probably androidx's `MutableInteractionSource`. I want to write that type on the field, the constructor parameter and the local in `invoke`.

I am only changing the declared type, so behaviour does not change. I'll leave the misleading `viewModel` field name alone to keep this change narrow. Every constructor caller has to compile against the new type. That means the sibling `ComposableCallP`, `Q`, `R` and `W` classes change too, and probably whatever builds this handler needs a look as well. A test only needs to confirm that the handler and the composables still compile and that pointer input still triggers the retry path.